The combined coroutine context class implements an interface and method names (hV, D, M0, B, G0, ElementValue, ContextKey, with mo0.k for the empty context) that are unclear and that nothing outside the project can use. It should implement the standard kotlin.coroutines.CoroutineContext API directly, with get, fold, minusKey, plus, Element, Key and EmptyCoroutineContext. That way it works with real coroutine code and reads like the library it mirrors. Lookup, removal, combination, equality and string output should behave as they do now.

CombinedContext is a left-leaning chain. Its element is the newest entry, and its left side holds the rest, ending in a non-combined context. Today it implements an interface called hV. It answers lookups through D, folds through M0, removes keys through B and combines through G0, and it compares against mo0.k as the empty context. These names are unclear, and they do not fit the Kotlin coroutines API that the class plainly models. As a result, a real CoroutineContext cannot be handed to it, and its elements cannot be used where the standard library expects them. The fix is to implement kotlin.coroutines.CoroutineContext and use CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext throughout.

Most of the logic carries over unchanged. get still walks newest to oldest in a loop rather than recursing, and it returns the first match. fold still folds the left side first and then applies the operation to this element. minusKey keeps its identity tricks. If this node's own element matches, it returns just the left side. It returns this when the left side did not change, so callers can spot "no change" by reference. When the left side collapses to EmptyCoroutineContext, it returns the bare element. The private contains helpers and equals keep their size check and their cast of the chain's end to an Element.

Two spots currently lean on helpers whose purpose is unclear. plus folds the incoming context into this one with DispatchLambda3(3). I could keep a hand-written fold, but the interface's default plus already does the merge. So I keep only the early return for EmptyCoroutineContext and delegate the rest to super.plus. That way the merge rules, probably including where a continuation interceptor ends up, come from one place and are not copied. toString goes through ErrorMessageBuilder.appendClosing and DispatchLambda3(2). I replace both with a plain StringBuilder: an opening bracket, a fold that joins elements with ", " and no leading separator, and a closing bracket. Because fold runs oldest first, the output lists elements oldest to newest.

Related classes are moving to the standard library in the same way. IndexedValue now uses Intrinsics.areEqual, and CharProgression now uses KMappedMarker and ProgressionUtilKt. Any other implementers or callers of hV, D, M0, B or G0 still need a look so they stay consistent with the new types. That includes whatever builds a CombinedContext, and the element classes that must now be CoroutineContext.Element.

Tests should pin down the following:
- get returns the newest element for a key that appears more than once.
- minusKey of an absent key returns the same instance, and removing a key from a two-element chain returns the bare remaining element.
- plus with EmptyCoroutineContext returns this.
- equals ignores insertion order but respects size.
- toString produces a bracketed, comma-separated list in oldest-to-newest order. I expect this to match the current format, but the test is what confirms it.